In BindPhoneActivity, the field holding the verification-code input has an awkwardly capitalised name, mInPutCode, which treats "input" as two words. It sits oddly beside mPhone and mGetCode and is easy to mistype or miss when searching. Rename it to standard camel case so the code reads consistently, with no change in behaviour.

The activity keeps a VerificationCodeEditText in mInPutCode. It is assigned from R.id.code in setup, gets the activity as its verification-code-changed listener, and in onInputCompleted it is passed to SystemUtil.hideInput. The capital P mistakenly splits "input" into two words and clashes with the other fields. This is a pure rename of a private field, so I rename it to mInputCode in place rather than adding an alias or touching the view id or layout. Because the field is private, its references should all be in this class: the declaration, the findViewById assignment, the listener registration and the hideInput call. I still search the class for any other use before finishing.

Behaviour must not change. The same view is looked up, the same listener is set, and the keyboard is still hidden on completion before the request map is built. A compile is the real check here. A UI test that enters a full code and confirms the keyboard hides would pin down that the wiring is intact.